The loyalty-profile network test still expects the short, spaced card number "7001 2233". The test backend's user data probably now gives a full 13-digit card code instead. The test should expect exactly what the backend returns, so it checks the real data path.

The test sets the user's `subscriptionId` to "monthly" and loads the profile. It then compares both the offered state and the member state against `SubscriptionUserData` values built around a single `number`, a `LoyaltyCardNumber("7001 2233")`. Both assertions share that one value, so fixing it in one place covers both. The new value, "2900700122331", contains the same digits 70012233, with "2900" before them and "1" after them and no space. That suggests the fixture now holds the complete card code, not a display form. I still need to confirm the exact string in the backend fixture the test reads from.

I would rather update the expected value than make the code under test strip or reformat the number. The app should probably pass the card number through exactly as the backend sends it, and the test should pin that. `LoyaltyCardNumber` probably compares the raw string, so spacing and length must match exactly. The purchase info and the benefits mapped from `backend.shop.subscriptionBenefits` stay as they are.